The code calling into the App singleton is inconsistent about what the singleton's methods are called. This fragment submits its network requests (reposts, the hashtag lookup, new and edited posts, image fetches) through addRequest, while the App class is settling on a single set of names, such as addToRequestQueue for queueing, logout, resetSettings, saveData and getLanguage. Callers that use the old names will not line up with the App API. Every request this fragment sends should go through the queueing method by its agreed name, and the requests and their callbacks should stay exactly as they are.

Right now this fragment hands every Volley request to the app through App.getInstance().addRequest(...). That covers the repost-style request built with ResponseSuccessListener, the hashtags.get lookup made while the view is set up, both branches of the save flow (items.new and the edit path), the text-only path that returns early, and the item.getImages fetch. Other callers of the singleton are switching to one naming scheme. The dialog click listener now queues through addToRequestQueue, account clearing goes through logout and resetSettings, and language handling goes through getLanguage and saveData. This file should use the same queueing entry point.

I'll do a straight rename at each call site to addToRequestQueue. The request objects, their URLs, the NewItemCallbacks indices and the retry policy assigned to request.y stay as they are. I considered adding a local helper in the fragment to wrap the queue call, but it would only hide a one-line call, and the other files call the singleton directly, so I'll keep that pattern. Keeping addRequest in App as an alias would hide stale callers. I'd like every site to use the one name, though whether the old method stays or goes is decided in App itself.

Other things need changing too. App has to expose addToRequestQueue with the same behaviour the old method had. Every other caller of addRequest in the project still needs a search so nothing is left pointing at a missing method. The other renames (itemFilter versus database, clearData versus logout) belong in their own files. For checking, the build compiling is the main signal. A test should confirm that saving a new post, editing one, and loading hashtags each still put one request on the queue with the same callbacks.